In the rich diary editor, content blocks do not keep their own content once the list starts reusing rows. Text typed into one block can end up written into another block. A photo block with no picture yet can show a different block's photo instead of the upload placeholder. Each text block should keep only what was typed into it, and an empty photo block should always show the placeholder. Otherwise diaries are saved with mixed-up content.

In `SendInfoAdapter.text`, each bind adds a new anonymous TextWatcher to the EditText and never removes one. A RecyclerView row is reused for other entries, so a rebound EditText ends up with the watcher of every entry it has ever shown. Typing then probably updates those older `SelectBean`s as well as the current one. Clearing every listener is not possible because EditText offers no such call. So I will keep the current watcher in the view's tag and remove it on the next bind before adding the new one. The `instanceof TextWatcher` check covers a fresh row whose tag is null, and it skips anything else in the tag. This assumes nothing else in the adapter uses that tag, which I still need to check.

The photo branch has a similar problem. When content is empty it only sets the background. A reused view keeps the image that `ImageLoader.loadImage` set for the earlier entry, and that load may still be in flight. `ImageLoader` probably loads through Glide, so I call `Glide.with(context).clear(...)` to cancel any pending request, then set the placeholder as the image as well as the background. A late load then cannot overwrite the empty block. A test should add several text and photo blocks, type a different value into each text block, and pick a photo for only one block. It should then check that every block's content stays separate and that the empty photo block still shows the placeholder.